Resource references across the app go through the intermediate holder classes `Strings` and `Drawables` in the `unnamed` package, not through the app's own generated `R` class. That adds an extra layer and import to every screen and view model, and makes it unclear where an id comes from. Every string and drawable reference should point at `com.solvavan.riza.R` directly, and nothing visible in the UI should change.

Today the UI code reaches its resources through `Strings.*` and `Drawables.*`. The Compose screens do this for dialog texts, tab labels, toasts and option icons. The video editor and the face editor do it too. Each of those ids already has a matching entry in `R.string` or `R.drawable`, so the fix is mechanical. I add `import com.solvavan.riza.R` to each file, swap `Strings.x` for `R.string.x` and `Drawables.x` for `R.drawable.x`, and drop the old `unnamed.Strings` and `unnamed.Drawables` imports where they exist. I am not adding a new alias layer, because that would only repeat the current problem. The resource names stay the same, so the text and icons on screen should not change.

`BlendPaintViewModel` needs a closer look. There `Strings.concat("Unsupported paint ", paintId)` is a method call that builds the `Preconditions.fail` message for unknown paint ids. It is not a resource id. After a blanket swap I have to check that this call still resolves and still yields the same message text. The other files have to change in the same pass so the project builds. A test should check that the string and drawable ids used by these screens resolve, and that an unsupported paint id still reaches `Preconditions.fail`.